CalendarUtil's date helpers use throwaway local variables and extra conversions: they build a Date only to read its milliseconds, and store a formatted string only to reassign it. This clutters the code and draws lint warnings. The methods should read cleanly while returning exactly the same strings.

In CalendarUtil, the first helper parses a date, then passes the resulting millis to TimeUtils.formatDate. It stores the result in formatDate and copies that into date. The second helper adds plus_bron_days to the current day of year. It calls c.getTime() to get a Date, then getTime() on that Date for the millis, formats them, and copies the result through a temporary. Neither temporary does any work. Calendar.getTimeInMillis() gives the same value as getTime().getTime(), so the Date object can go. I assign the formatted string straight to date.

I keep date and the single return so the method shape and null handling stay as they are. The ParseException handling in the first method is not part of this tidy-up. TimeUtils and BitmapUtils have the same redundant temporaries, so I clean those in the same pass. A test should check that both helpers still return the same yyyy-MM-dd strings for fixed inputs, including negative day offsets.